The file does not compile. A handful of helpers in it depend on library APIs that are not public: ContentState, CardContainer, launchFuture, showVerticalList and showHorizontalList. The answer-option, count-question and result-feedback composables also use a few call forms the compiler rejects. These errors block the whole module.

The goal is a file that builds cleanly, with the working game UI unchanged. The helpers that need non-public APIs should leave this file but stay available for reference outside the build. The count cards should keep showing numbers in Bengali digits.

In this file, ContentState and CardContainer wrap a SelectionHolder. They install detectOpenGesture under SelectionGestureKey and draw SelectionContent over a card. launchFuture starts a coroutine with CoroutineStart.DEFAULT and hands the result through s6.a_2.B and V4.a_2, whose roles are unclear. showVerticalList and showHorizontalList forward their arguments to lazyList, using a boolean for orientation and null for the slots that do not apply. All of these reach into API surface that is not public, so they cannot compile here. As far as I can tell they have no callers in this file, but I still need to confirm nothing elsewhere in the module uses them.

I could try to rewrite each helper against public Compose APIs. For the lists that would mean LazyColumn and LazyRow. For the gestures it would mean public pointer handling. That would change behaviour I cannot verify, and nothing currently calls these helpers. So I will move them unchanged into a separate file that stays out of the build and carries a note explaining why. The code is kept, the build is unblocked, and I avoid inventing new behaviour.

Once they move, several imports become dead. These are Offset, pointerInput and the app.ui.flags selection types. They also include CoroutineScope, CoroutineStart and CoroutineContext. The list-related ones go too: OverscrollEffect, FlingBehavior, ScrollableDefaults, LazyListScope, LazyListState and rememberOverscrollEffect. I will remove them so the file has no unused references. ColumnScope, PaddingValues, Spacer and Dp stay because other code here still uses them.

The remaining errors are in the hand-written composer functions. showAnswerOptions, showCountQuestion and showResultFeedback call composer.getSkipping(). From Kotlin that should be the property composer.skipping. The skip conditions themselves do not change: the 0x493 mask compared to 1170, the 0x13 mask compared to 18, and the 3 mask compared to 2. The remembered pick callback is cast to Callback<*>, and the semantics lambdas are cast to functions.ValueCallback<*>. Those types probably take no type parameters, so the star projection is an error, and I will cast to the plain types. The Bengali label currently calls loc.toBengaliDigits(number) with an Int. The Localizer conversion probably lives on the type and takes a String, so I will call Localizer.toBengaliDigits(number.toString()). I need to check that the static form converts each digit the same way the instance call was meant to. Multi-digit numbers such as 12 must come out as two Bengali digits. A negative number would keep its minus sign as-is, though counting tasks probably never produce one.

Other files in the module probably have the same kind of breakage. I will move their non-public helpers out the same way. The navigation-options and suspending database helpers from the UI helpers belong in a similar excluded file. Any shared chip component the screens need should be written against public Material3 APIs only.

For verification, the first check is that the module compiles with the excluded files left out. Beyond that, a test should render showAnswerOptions for a CountTask and assert that each option's visible text is the Bengali-digit form of its number, including a two-digit value. It should also confirm that a tap on a card calls onPick with that option's number. A recomposition test with identical task, selected, correct and onPick values should show the group being skipped, which confirms the skipping property behaves like the old call.